The footnote highlight in the scroll view sometimes fades or removes the wrong overlay, or misses its own. The delayed cleanup looks up the overlay by a fixed id, so with more than one highlight present it can pick the wrong one. Each delayed cleanup should act only on the highlight it was created for.

Right now, after a highlight view is sized and added to mFrameLayout with margins from highlightRect, a Handler posts a delayed Runnable. That Runnable calls mFrameLayout.findViewById(R.id.footer_highlight_view_static_id) and returns early if nothing comes back. Because every highlight probably shares that static id, two quick highlights can confuse each other. findViewById returns whichever match it finds first, so the first timer may act on the newer view. The second timer then finds nothing, or finds a stale one.

I want the Runnable to capture the exact view it added. I'll keep it in a final local, addedView. Inside run(), I check addedView.getParent() == mFrameLayout, and treat anything else as "already gone" by yielding null, so the existing null check and the later code stay as they are. The parent check is better than just testing the view for null, because it covers a view that someone else already removed. A test should add two highlights in quick succession and confirm that each delayed cleanup touches only its own view. It should also confirm that a view removed beforehand is skipped.